The upgrade checker compares versions against a hard-coded 500 in three places: when deciding whether a remote version is newer, when deciding whether to fetch its details, and when validating the downloaded package's versionCode. It also posts a bare 207 to the load handler to signal an upgrade notice. Other parts of the app use the same 500 and the same kind of bare message numbers. When the app version changes, any place that is missed keeps using the old value and misjudges upgrades. The upgrade logic should follow the app's single version code and named message identifiers, with no behaviour change otherwise.

Today Upgrader splits the server version string into three parts. It computes iv[0]*100 + iv[1]*10 + iv[2] and flags a newer version when the result exceeds 500. It then zeroes the build part unless checkBuildV is set and compares against 500 again before parsing the version XML. After download it rejects a package whose versionCode is below 500. Once the step ends at STEP_INSTALL or STEP_NOTHING, it sends message 207 to LoadImgHandler. The Prefers initialisation also seeds KEY_LAST_VER with 500. That number is really the current app version code copied by hand, so bumping the release means finding every copy.

I'm replacing each 500 with Define.APP_VER_CODE from the config package, which Prefers also uses. I'm replacing 207 with Const.MSG_WHAT_UPGRADE_NOTICE. I could read versionCode from the PackageManager at runtime instead. But Prefers already relies on a compile-time constant, so one shared definition keeps the two in step. The checks are unchanged: strictly greater for a new remote version, and less-than for the installed-file check. So a package whose versionCode equals the current code still passes, even though the log text says "<=". I won't alter that here. Note that the a*100 + b*10 + c encoding only fits when the second and third parts are single digits. That limit stays as it is.

The message constants must keep their old numeric values. LoadImgHandler's switch now uses Const names for 200, 202 and 204 (200 being Const.WHAT_IMAGE_LOAD_OK), and the same must apply to 207 and to 206 and 208 sent from LoaderService and CheckService. Otherwise a sender and the handler case could drift apart, or collide. Define.APP_VER_CODE must also equal 500 for now. A test should pin that a version string "5.0.0" is not treated as new, that "5.0.1" has its details fetched only when checkBuildV is set, and that the upgrade-notice message still reaches its handler case.